The registration screen's view model no longer builds. Its calls into request and response models, shared view-model helpers and use cases still use argument and member names that no longer match what those declarations expect. The same drift affects several screens and other view models. I want the registration flow to compile again and behave as before. Every address field, partner check, non-partner sign-up, document request, customer registration and session token should fill the right fields with the same values. Until this is fixed, none of the sign-up path can be built or tested.

The register view model uses named arguments in most of its calls, and many of those names have drifted from their declarations. Examples are street/number/postalCode on DirectionDTO, lucentumCompleteIdNumber/aud/iat/token on CheckPartnerRequest, and archiveType/reportedSalaryMonth/idCliente on NewDocumentRequestDTO. CustomerDTO has tipoCliente, movil1 and resPublica. SessionToken has accessToken/refreshToken. The shared helpers get showErrorModel/genericTextError/genericIconError on handleApiError and showSuccessModal on makeApiCall. Several use cases are invoked through properties or functions whose names probably no longer exist, such as getIdentityURLUseCase, getAccountURLUseCase, getCustomerUseCase and generateAccountDocumentUseCase. The screens that go with this flow show the same mismatch in toolbar and text-field arguments, so this is one sweep across the module.

The fix is to make each call site match its declaration rather than renaming declarations back. The DTO property names likely double as serialized keys (via, numero, codigoPostal, sub, ts, assertion, access_token). Renaming them would change what goes over the wire, and other callers probably already rely on the current names. So I change only the call sites in this file. Before each edit I check the declaration so that every value lands in the field with the same meaning. The value "MO" moves from tipoCliente to agencia. The public JWT moves from token to assertion. The timestamp moves from iat to ts. The DNI goes into dni. The second document request maps its fields one to one. The wallet-document request sends "MO" as agency, walletId and cardId. In updateAddressField the string keys the UI passes ("street", "number", "postalCode", "locality", "country", "addressInfo") stay as they are. Only the copy targets change: via, numero, codigoPostal, localidad, pais and datosAdicionales.

A few spots need more than a rename. The first NewDocumentRequestDTO call currently passes companyCNO = "1299", and I can't find a matching parameter to keep it. I need to confirm whether the field really no longer exists or whether its default already covers that value. Otherwise the document request silently loses data. I drop showSuccessModal from makeApiCall because both callers pass false, but I should still confirm that not passing it doesn't turn a success modal on. createAccountUseCase.execute takes idSefide by name, and checkUserPublicDataUseCase needs an explicit execute call.

checkEmailValidation deserves a careful look. The override takes onComplete, and the new apiCall calls checkEmailValidation() with no arguments. That should resolve to an injected use case property with an invoke operator, not the override itself. I need to verify that resolution so it doesn't end up calling the override or fail to compile. The same care applies to getIdentityURL, getSignURL and generateDocument. These must be the injected dependencies, not similarly named members of the view model.

Behaviour should stay the same. handleApiError still shows the error with "Error comprobando el dni" or "Error registrando los datos" and R.drawable.ic_info_off. The non-partner call still ignores the response body. The register call still stores the OAuth tokens and exp from response.datos.oauthToken into the session. The other files in the sweep need matching fixes. Examples are BackButtonToolbar's onBackClick/containerColor/contentColor, CustomTextField's value/onValueChange/label, CustomSelectTextField's placeholder, and the AccountsViewModel and SelectorViewModel helper calls.

Tests should pin down the field mapping, since the compiler can't catch a value placed in the wrong but same-typed field. For updateAddressField, each key should update the intended property. The partner and non-partner requests should carry the DNI or name and email, the fixed iss and sub strings, the timestamp and the JWT. The CustomerDTO should get "S"/"N" for pep, and cargoPEP and paisPEP only when publicResponsibility is set. iae should appear only for the self-employed. The saved SessionToken should hold the response's access and refresh tokens.